On a monitor whose top edge is not at y = 0, such as a second screen above or below the primary one, this popup menu picks the wrong side of its button. Its keyboard binding also stays on the root pane after the popup closes. The menu should open where it fits, and cleanup should really remove the binding.

The placement check adds `p.y`, the button height and the menu height, then compares the sum with `screenBounds.height`. But `p.y` is an absolute screen coordinate and `screenBounds.height` is only a size. On a screen whose `screenBounds.y` is not zero, the test measures against the wrong bottom edge. The popup then flips upward when it would fit below, or the reverse on a screen with a negative origin. The second clause already uses `p.y - screenBounds.y`, so only the first needs the bottom edge, `screenBounds.y + screenBounds.height`. On a screen at origin 0 the result stays the same.

The cleanup calls `rootPane.getInputMap()`, which returns the WHEN_FOCUSED map. The keystroke named by `lookupStrings[1]` is probably bound in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, though I still need to check where it is put. If so, the remove does nothing and the stale binding survives. I'll target that map explicitly. A test should use screen bounds with a nonzero y and check the popup's side. It should also confirm the keystroke is gone from the ancestor map after cleanup.